Remove the redundant casts around the dialog model's flow history and activity lookups. They only add noise now that getDialogFlowHistory() and Class.cast() already give back the right types. Callers should read the last flow's items and their models directly, and behaviour must stay the same.

In SAgentRecognitionFragment, the code that builds the result string takes the last entry of mDialogModel.getDialogFlowHistory(). It wraps that entry in an explicit (DialogFlow) cast before calling getDialogItemList(). The KiziDialogModel constructor now assigns getDialogFlowHistory() straight to a List<DialogFlow>, which suggests the getter is, or is being made, typed to DialogFlow elements. That makes the cast redundant, and so is the DialogFlow import that exists only for it. I drop both and keep the isEmpty guard and the size() - 1 index exactly as they are, so an empty history still yields an empty result.

The same cleanup applies wherever BaseActivity.class.cast(...) or SAgentActivity.class.cast(...) is wrapped in a second identical cast. Class.cast already returns the target type, and the outer (DialogModel) cast on getModel stays. A ClassCastException on a wrong context still comes from Class.cast, so runtime behaviour does not change. Any other caller that casts the history elements probably needs the same treatment, and that still needs a check. Compiling cleanly and the existing behaviour of the recognition result are what tests should confirm.